The Soti policy wrappers, including the lockdown action policy, no longer match the shared helpers they depend on. The main dispatcher is now obtained through a call, and the singleton provider's factory argument has a new name. The policies must build again and behave exactly as before.

Right now `SotiLockdownActionPolicy` reads `DispatcherProvider.mainDispatcher` as a property inside `performAction` and `showAdminDialog`. Its companion passes its factory lambda to `SingletonProvider` under the named argument `create`. The shared helpers are changing shape: the dispatcher becomes a function, `mainDispatcher()`, and the constructor parameter becomes `creator`. That is probably so the dispatcher is resolved at call time, for example so tests can override it. Every policy that uses these helpers has to follow, including the event and app-info policies. Other callers elsewhere in the project still need a look.

I could keep the old names working with a property alias or a forwarding parameter. That would leave two spellings of the same thing, so I'm updating the call sites directly. I'm keeping the named argument rather than switching to a positional one, because the name makes the factory's role clear.

The behaviour must not change. Proxy calls still run inside `withContext` on the main dispatcher. The lockdown and event policies still build their `ServiceProxy` from `applicationContext`, while the app-info policy still passes the caller's context through unchanged. Tests should pin down two things. The proxy methods must be invoked on whatever dispatcher `mainDispatcher()` returns. Repeated lookups through the companion must return the same instance.